The view binding classes in the partner_dukaan module refer to resource ids and layouts through imports of `R$id` and `R$layout`. That is not the usual source form for nested resource classes, and these classes should compile reliably against the module's generated `R`. They should use the standard reference style. Which views each binding looks up, their order, and how a missing view is reported must stay the same.

Today each binding's `bind` sets `id` before each `ViewBindings.findChildViewById` lookup. When a view is missing, it breaks out of the `missingId` block, so the error names that view. `inflate` passes a layout constant to `inflater.inflate`. Every constant comes through an import of `com.lanrotro.plantix.partner_dukaan.R$id` or `R$layout`. It is unclear why they were written that way. Source code normally reaches the nested `id` and `layout` classes through the top-level `R`, so these imports are the thing to fix.

I will import `R` itself and write `R.id.address`, `R.layout.dukaan_variant_chip` and so on. The obvious alternative is importing the nested `R.id` class directly, but that fails here. Each `bind` has a local `int id`, and in `id = id.address` the local variable would shadow the type name, so the code would not compile. Importing `R` also keeps the id and layout files consistent. Only the reference form changes. The lookup order, the camelCase `mapView` id and the `missingId` flow all stay as they are. The same fix probably applies to the remaining binding classes in the module, which still need a look. A test should confirm the module compiles, that `inflate` works, and that `bind` on a layout lacking a view throws an error naming the first missing id.